In ActionRegistry, the field and getter for the renumber action are named sheetListAction and getSheetListAction, even though they hold a RenumberAction. Callers such as BreakdownSheetView's "RENUMBER" handling read as if they were opening a sheet list. The renumber action should be exposed under a name that says what it does, so the registry and its callers are not misleading.

Today ActionRegistry keeps a RenumberAction in a field called sheetListAction. It creates it beside the other sheet actions, calls setOwner on it with the context, and hands it out through getSheetListAction. Nothing about it touches a sheet list. BreakdownSheetView calls getSheetListAction both in invokeRenumber and in its property-change branch for "RENUMBER", so the code that triggers renumbering looks like it is doing something else. The name probably outlived an earlier purpose. Either way it clashes with the type and with neighbours like deleteSheetAction and resetAction, which are named for what they do.

I'm renaming the field to renumberAction and the getter to getRenumberAction. I'm not keeping a deprecated getSheetListAction alias, because the callers are in this project and I can update them directly. The construction and the setOwner wiring stay the same, so behaviour doesn't change. Both call sites in BreakdownSheetView have to switch to the new getter. I still need to search the rest of the project, including reflective or string-based lookups, for any other use of the old name. A test only needs to check that getRenumberAction returns the RenumberAction with its owner set, and that the "RENUMBER" path still reaches it.